The view binding classes cast the result of Utils.findRequiredViewAsType to the target type on every field assignment, for example MavInformActivity's progressBar, errorContainer and recyclerView. The wanted outcome is binding code without these redundant casts, so it is shorter and compiler or lint warnings about unnecessary casts go away.

In the MavInformActivity_ViewBinding constructor, each field is assigned with an explicit cast, such as (ProgressBar) or (LinearLayout), in front of Utils.findRequiredViewAsType. That call already receives the class object, ProgressBar.class and so on. It is probably generic in its return type, inferred from that class argument, which would make the casts redundant. I should confirm that signature before relying on it. If it is generic, dropping the casts changes nothing at runtime. The lookup still throws when activity_mav_inform lacks the id or the view has another type, as the comment says. The field name string stays in the error message.

I am removing only the casts and leaving the call, the ids and the messages alone. The same cleanup applies to AboutActivity_ViewBinding and probably to the other binding classes, so I will treat them together and keep them consistent. There is no behaviour to test beyond the code compiling and each screen still inflating with its views bound.